Searching by date does not work properly. A search that filters public objects by creation or modification date should return the objects whose recorded dates fall in the range, compared as real dates. A range with only one bound, such as "created since yesterday" or "created until next year", should also work. A search folder saved with such a one-sided date filter should read back with the same filter and give the same results. Right now a missing bound is not handled. That makes open-ended date searches, and search folders that store them, unreliable.

In `DateFilter`, `getBeginDatePeriod` and `getEndDatePeriod` return the stored bound as is when it is already a `DatePeriod`. Otherwise they wrap it as a day period. They do this whether or not the bound is there. A filter built with a null begin or end date therefore gets a `DatePeriod` built around a null `Date`. That probably either fails or means nothing, and anything that reads the period downstream cannot tell "no bound" from "a bound". `SearchFolderImpl` has a matching problem when it rebuilds a saved search. It reads the `FromDate` and `ToDate` prompt values as `DatePeriod`s and calls `isRelativeDate()` on both straight away. A saved search with an open side has nothing in one of those prompts, so reading it back fails before the filter is rebuilt.

The cause is simple: nothing treats a missing bound as a real case. I want null to mean "unbounded" all the way through. Both getters should return null when their bound is null and keep their current wrapping otherwise. The relative-date check in `SearchFolderImpl` should be guarded by a null test, so the time-zone fix-up applies only to a bound that exists.

Another route is to fill a missing bound with a sentinel, such as a very early or very late date. I am not taking it. The sentinel would be written into the search folder. The rebuilt filter would then no longer equal the one the user made. A sentinel also brings in time-zone and day-period rounding that an open bound never needs. Keeping null is easier to reason about, and it keeps round-tripping exact.

Whatever compares object dates against these periods also has to skip a null side. It has to compare the server's recorded created and modified dates as dates, not as whatever form they are stored in. That code is in files I still need to work through, and the same null check belongs there. The edge cases are a filter with both bounds null, a relative bound that exists next to an absolute one that is null, and dates near a day boundary, since a plain `Date` turns into a whole-day period.

For tests, I add a small helper in `SearchImplTest` that runs a search over any filters and returns the sorted names. A new test first creates a folder "Q1" under the Reports tree. Restricted to Folder objects, "created since yesterday" should give only Q1. "Modified since yesterday" should give Q1 and Reports, probably because adding a child updates the parent. "Created up to yesterday" should give nothing. A closed range from 15 February to 2 March 2024 should find only "Sales Report". That checks closed ranges against fixture dates. In the Calendar constructor the months are zero-based, so 1 and 2 mean February and March.

The search-folder round-trip test also gets a one-sided filter: created until about a year from now, with no begin date. The rebuilt filter list must equal the original keyword filter plus this date filter. That only holds if the open begin stays null through the save and the read-back. The expected results narrow from "Sales Base" and "Sales Report" to only "Sales Report". I should check the fixture's recorded creation date for Sales Base to confirm why it now falls outside the range, so the expectation shows real behaviour and not an accident.